The results screen no longer builds because it still passes its background colour to the shared banner and the "MAIN MENU" button under an old parameter name. That name no longer matches the Material 3 style naming the shared components now use. The screen should compile again and look exactly as before.

Right now ResultContentLambda calls Banner with the message, a top padding of 32.dp and backgroundColor set to MaterialTheme.colorScheme.background. It also builds the "MAIN MENU" button with backgroundColor set to the same value and textColor set to onBackground. The shared components are moving to Material 3, where Surface takes its fill as `color`. The new SquareCard already exposes `color`. Banner and this button are probably renamed the same way, so these named arguments stop resolving. I could add a backgroundColor alias to each component, but two names for one setting is worse than fixing a handful of call sites. So I rename the argument to `color` here and keep the value.

textColor is a separate parameter, and I'm not touching it. It still needs a check that the button still accepts that name. Other screens that call Banner or this button with backgroundColor will break the same way, so I'll search for them. The real test is that the project compiles. Beyond that, a screenshot check should confirm the banner and main-menu button still fill with the theme background colour and the button text stays onBackground.